The view-binding classes for the vehicle-control screens (the status container, status description, status item rows and the air-conditioner screen) refer to layout and view ids through `R$id` and `R$layout`. That form is unclear and probably does not resolve against the module's generated resource class in Java source, so these classes likely fail to compile. They should reference resources the normal way, so the module builds and the bindings inflate and bind exactly as before.

`VehicleCtrlLayoutStatusContainerBinding` imports `com.elvatra.qiankun.vehicle_ctrl.R$id` and `R$layout`. `inflate` uses `R$layout.vehicle_ctrl_layout_status_container`, inflates detached and then calls `addView` only when `attachToParent` is true. `bind` looks up `tab_layout`, then `toolbar`, then `view_pager`, keeping the current id in `id` so the first missing child is the one reported. The logic is fine. The problem is the dollar-sign names: they don't match how the generated `R` class's nested `id` and `layout` classes are referenced from Java source, so the compiler probably can't resolve them.

The smallest fix is to import `com.elvatra.qiankun.vehicle_ctrl.R` once and write `R.layout.…` and `R.id.…`. I could import the nested classes `R.id` and `R.layout` directly, but bare `id.tab_layout` would not compile next to the local variable named `id`, which obscures the class name. The qualified `R.` form is the common convention and keeps each call site clear. Nothing else changes. The lookup order, the casts and the `attachToParent` handling all stay as they are, so the missing-view error still names the same id.

The same pattern appears in the sibling bindings: the status description, the inspection item, the condition item and list, and the air-conditioner layout. They all need the identical substitution, and other binding classes in the module still need a look. To check it, the module should compile. Inflating each layout and binding it should give non-null fields. Binding a root that lacks `tab_layout` should still throw with that id's name, which pins down that the error order is unchanged.